The `getFileObject` overrides in the file-list activities use names like `privateLine` and `lineKind` for what is really whether a file is private and which kind of file it is. This misleads readers. The code should name these by what they mean: file privacy and file type. Behaviour must not change.

In PickFileActivity, `getFileObject` takes a boolean `privateLine` and computes a `lineKind`. That value is 3 or 4 for PDFs and 1 or 2 for project files, and it is passed both to `nextFileObjectUid` and to the `PickFileObject` constructor. The comment also speaks of "line kinds". The number describes the file, not a line, so the name hides its meaning. MainActivity overrides the same method with the same names and mirrors the same comment. Both overrides should be renamed together, probably along with the abstract declaration in FilesListActivity, so the vocabulary stays consistent.

I am renaming the parameter to `isPrivate` and the local to `fileType`, and rewording the comments to say "file types". I am not adding named constants or an enum, which would be a larger change. The numeric values, the `checkFile`/`chekProjectFile` branches and the null result for other files all stay the same. Existing tests should still pass unchanged, for example one checking that a private PDF yields type 3 and a public project file yields type 2.